The compiled field for PayNow declares its itineraryId argument through ad-hoc helpers such as MiscUtils2.createVariable and a hand-built ArgumentDefinition, and the other generated selection objects use the same kind of plumbing. The goal is to describe arguments with Apollo's own compiled-argument API so the selections stay consistent and readable.

Today PayNowFields builds its argumentDefinitions as a list with one ArgumentDefinition. It is named by MutationSchema3.managedByPartnerItineraryId, and its value is an Optional.Present wrapping a variable that MiscUtils2.createVariable makes from the schema key plus the strings "definition" and "itineraryId". The extra string parameters are unclear and say nothing about intent. What the field actually needs is a reference to the operation variable "itineraryId". Sibling selection objects such as SchemaDefinitions, SelectionSets4 and AmendBookingOptionsSelections are moving to CompiledArgument.Builder with CompiledVariable, so I'll do the same here. I'll build the argument from the same schema key and give it CompiledVariable("itineraryId") directly, with no Optional wrapper, and add the imports.

I'm leaving the rest of the expression alone for now: type, condition, the empty arguments list of ArgumentValue, and children. ArgumentValue and ArgumentDefinition may still be referenced elsewhere, so removing them needs a check first. A test should confirm that the resolved argument carries the itineraryId variable name under the managedByPartnerItineraryId key.